The saved-ringtones fragment hooks into its lifecycle through methods named `y` and `z` and reaches its inflater and context through `n()` and `k()`. None of these names says what it does. Nobody can tell from reading it when the list is built or where the context comes from, and its `@Override` declarations do not match the usual `Fragment` callbacks. The fragment should use the standard creation and view-creation callbacks and the standard inflater and context accessors. It should work the same as before and read like any other fragment, consistent with the sibling fragments getting the same treatment.

Right now `SavedRingtonesFragment` overrides `y(Bundle)`, which only forwards to super. It also overrides `z(LayoutInflater, ViewGroup)`, which inflates `fragment_saved_ringtones` through `n()` and then checks the required children in order. Those children are the no-data image, the playlist text and the recycler view. Each is found with `ViewLookup.findChildView`, and `missingId` tracks whichever child is being checked so the failure can name it. Once all three are present, the method builds a `ListBinding`, reloads categories from `AppStorage` using `k()`, and creates a `RingtoneAdapter`. It then shows or hides the no-data view depending on whether `items` is empty.

The need is readability and alignment with the framework. `y`, `z`, `n()` and `k()` are unclear names. The other fragments (`CategoryFragment`, `HomeFragment`, `SavedDataFragment`) are moving to the same vocabulary at the same time. I'm renaming to `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The view callback gains the `savedInstanceState` parameter because the standard signature has three arguments, and `@Override` has to keep compiling against it. `n()` becomes `getLayoutInflater()` and `k()` becomes `getContext()`.

The child lookup switches from `shared.ViewLookup.findChildView` to `util.ViewFinder.findChildViewById`, because the other fragments import `ViewFinder` now too. I don't want to wrap the old helper behind a new name or keep both in use. The argument order stays id first, then root, as before. The nested null-check structure and the `missingId` bookkeeping stay as they are. The inflate call keeps passing `viewGroup` with `false`, unlike `CategoryFragment`, which passes null; I'm not touching that here. One thing to keep in mind is that `getContext()` can return null when the fragment is detached. That shouldn't happen during view creation, but `AppStorage.loadCategories` and the adapter receive whatever it returns, so the null case is worth keeping in mind. Other files that still import `shared.ViewLookup` or call `y`/`z` on fragments probably need the same change, and that still needs a look across the project.

A test should pin down four things. Creating the view produces a `ListBinding` whose root is the inflated `ConstraintLayout`. Categories are read from storage each time the view is created. The no-data view is `GONE` when items exist and `VISIBLE` when the list is empty. If a required child is missing, the failure names that child's id.